In the out-budget report helper, several names describe the wrong business concept. The project cost-split accumulator takes a map called `actualPaidAmtMap`, but the doc comment says it adds totalcostamt and costamt values into whatever map it is given, not only actual-paid amounts. Two loops that walk cost detail and cost entry rows name each row `paidInfoEntry`, as if they were payment info entries. This misleads anyone reading or reusing the code. The names should say what is really being processed, and the report's behaviour must not change at all.

`getProCostSplit` receives a project and a map keyed by `Object` with `BigDecimal` values. When the project is not null it loads the project cost-split bills and sums their `totalcostamt`. It adds that sum to any value already stored under the project's pk. Then, for each `procostsplitentry` row that has a budget item, it adds `costamt` under the budget item's pk. The doc comment already says existing values are added to, never replaced. The method never uses anything about "actual paid" amounts. Even so, the parameter is called `actualPaidAmtMap`, which suggests callers may only pass an actual-paid map. It is really a general amount accumulator, so I'll rename the parameter to `amtMap` and use the new name at all four uses: the get and put for the project total, and the get and put for each budget item.

The two loops further down have the same kind of problem. One walks `entryEntity` rows and reads the `costsplitdetails` sub-collection from each. The other reads `subentryentity`. Both name the loop variable `paidInfoEntry`, which looks copied from payment-info handling. I'll rename the first to `costDetail` and the second to `costEntry`, so each name matches the rows being split. Each variable is only used to fetch its sub-collection, so each loop needs just that one change.

I could also rename the method itself, or split it into separate project-total and budget-item accumulators. That would reach into every caller and change call sites, though, and nothing here asks for a change in how it behaves. A parameter rename is local to the method, and callers pass the map by position, so no call site has to change. The local renames are also confined to their loops. I still need to check that no other variable in those loop scopes is already named `costDetail` or `costEntry`. A clash would either fail to compile or quietly shadow something, and the surrounding method bodies need a look before I commit to these names.

Behaviour stays exactly the same. The null checks, the add-or-insert logic, the skip on an empty `splitEntry`, and the keys are all untouched. An existing report test, if one exists, should still pass without edits. It is worth pinning down that `amtMap` ends up holding the project total plus each budget item's summed `costamt`, and that values already in the map are added to rather than overwritten.